The component that wires up AppComponent still asks for a KeywordResolver and hands it to the AppComponent constructor. The rest of the remote-config wiring now works with StoredConfigValues: AppComponent's constructor and its listener field expect that type, and TrainingSyncCoordinator is also built with it. This factory should supply StoredConfigValues so it matches the constructor it calls. Until it does, the factory and the component disagree on the dependency type and the graph cannot be assembled consistently. Apart from which config object is passed, the set and order of dependencies should stay the same.

ComponentFactory holds one Provider per AppComponent dependency. ModuleConfig comes from the fixed ModuleConfigProviders.Holder.INSTANCE; the others are passed into the constructor. In get() it pulls each value and calls new AppComponent with them in a fixed order. The fourth slot is currently a KeywordResolver, taken from keywordResolverProvider. AppComponent's constructor now takes StoredConfigValues in that fourth position and stores it in listener, so this factory is out of step with the constructor it calls.

The fix is a rename plus a type change inside the factory. The field becomes storedConfigValuesProvider with type Provider<StoredConfigValues>. The constructor parameter and its assignment are renamed to match. In get() the local becomes a StoredConfigValues and is passed in the same fourth argument position. I could leave the old names and cast, since the constructor parameters are raw Providers. But that would keep a misleading name on a public field and hide the mismatch until runtime. Renaming everything keeps the factory honest about what it carries. Argument order does not change, and neither do the other providers: scriptDependencies, configManagerFactory, featureCache, holdoutManager and analyticsTracker. The local named userProvider for the analytics tracker is odd, but it is not part of this change.

Because the constructor takes raw Providers, the compiler will not catch a caller that still passes a KeywordResolver provider. Whatever code builds ComponentFactory still needs a look, to confirm it now supplies a provider of StoredConfigValues. Anything that reads the public keywordResolverProvider field by name will also break and needs updating. A test should build the factory with a stub StoredConfigValues provider, call get(), and check that the resulting AppComponent's listener is that same instance. It should also check that the other dependencies still land in their own fields.